AccessoryUtils does not compile. Two of its imports, BiFunction and Pair2, point at packages where those types no longer live. Many of its Guava calls on Lists, Sets, Maps and Optional use short method names that do not exist in the Guava API we build against. The default-accessory logic is blocked until the file builds again. I want it to compile against the current package layout and the standard Guava API, with no change in behaviour. That covers which defaults are picked, how old children are re-attached, and how theme items are matched.

The class builds the list of default accessories for a configuration. It pairs each accessory with its relationship id, and returns nothing when the furniture's accessory config is not configurable. For each parent it re-attaches old children whose target is still available, and then fills the remaining targets from the assembly theme through sameThemeItemOnAccessoryFunction. The logic itself looks fine. The trouble is that almost every collection and Optional call uses a name that is unclear and does not match Guava's public methods: Lists.a, Sets.a, Maps.c, Optional.e, and the instance methods b() and c(). On top of that, Pair2 is imported from core.common and BiFunction from core.common.functions. The project now keeps them in core.util and core.tools.interfaces.

To fix it I have to work out what each short name means from how it is used. Lists.a() with no argument builds an empty list, so it becomes newArrayList. Lists.a(n) with an int size becomes newArrayListWithCapacity. It must not become newArrayList(Iterable) or the varargs form, since the argument is a count, not elements. Sets.a() becomes newHashSet. Maps.c() becomes newHashMap. The static Optional.e() becomes absent(). On an Optional instance, b() is tested as a condition, so it becomes isPresent(), and c() yields the value, so it becomes get(). The name c means different things depending on the receiver, so I have to be careful. Maps.c is a map factory and instance c() is get. In Accessory, a static Optional.c(value) wraps a possibly null field and maps to fromNullable. None of those static calls appear in this file, but I must not confuse them.

I could switch to java.util.Optional or plain new HashMap<>() calls. The rest of the code keeps com.google.common.base.Optional and the Lists/Maps/Sets factories, and PartInstance.from and the matcher interfaces take Guava Optionals. So staying on Guava with its real method names is the smallest correct fix, and it keeps the signatures compatible.

For the imports, Pair2 moves to com.talrerel.osmose.core.util.Pair2, the same package Accessory, ShadeUtils and OptionManager use. BiFunction moves to com.talrerel.osmose.core.tools.interfaces.BiFunction. I still need to check that this BiFunction has the same generic shape as the one the compatibility check uses, BiFunction<Long, PartInstance, Boolean>. I also need to check that the callers of this class pass an instance of the new type, not the old one. Pair2 field access through first and second has to keep working in its new package, which probably means the public fields are unchanged.

The same cleanup is needed across the model classes. Accessory, ShadeUtils and OptionManager carry the identical short names, and OptionManager also imports ObjectUtils from the wrong one of core.util and core.utils. I should apply one consistent mapping everywhere so the build passes as a whole. Any remaining file that uses these names needs the same treatment.

A test should first confirm that the file compiles. It should then pin down the behaviour that must not move. A furniture whose accessory config is not configurable yields an empty list. An old child whose target id is still among the available targets is recomposed one level deeper, with the furniture's assembly id and that target. A theme target whose item id is absent, or for which the matcher returns absent, is left empty. Every default pair reaches the displayed list in insertion order before recursion happens. These cases exercise absent(), isPresent() and get() directly, so a wrong mapping would show up there.